The tab-highlight reset in MainActivity's clearBack passes the bare literal 0 as the background colour. Readers have to know, or read the doc comment, to learn that 0 means transparent. Make the intent obvious in the code itself, in step with the teacher and parent main screens.

Right now clearBack in MainActivity resets lin_1 through lin_5 with setBackgroundColor(0) before the switch picks one to highlight. An i outside 1 to 5 leaves all of them cleared. The 0 works because an ARGB int of zero is fully transparent. But it is a magic number, and the doc comment has to explain "colour 0, which is transparent" to make sense of it. I'd rather use Android's named Color.TRANSPARENT, which is the same value. Behaviour doesn't change, and the comment can just say "transparent." A local constant or a colour resource would also work, but the framework constant is the standard name and needs only an import of android.graphics.Color.

The same pattern lives in MainTeacherActivity and MainParentActivity, which reset four strips each. I'll update those the same way so the three screens read alike, including the parent screen's comment that mentions 0. Since the value is identical, no new test is strictly needed. An existing check that only the selected strip is non-transparent after clearBack(i), and none for an out-of-range i, should keep passing unchanged.